The reader's placeholder screen, and several other composables, look up their text through raw numeric resource ids. These ids break silently whenever resources are regenerated, and they tell a reader nothing about which string is meant. Each of these lookups should refer to its string by name.

ContentPane has three early exits: while uiState is loading, when storyRef is null, and when content is null. Each returns ModalSheet.show with stringResource(2131755492). A literal like that depends on the resource table keeping its current numbering. If a string is added or removed, the id can point to different text or to nothing, and the compiler will not catch it. I'll import com.talnetro.app.R and use R.string.reader_loading in all three places, so the message stays identical across the exits. I'm keeping the duplication rather than merging the branches, because the aim is to fix the references, not to restructure the control flow.

The same literal-id pattern shows up in other composables: TopBarActions, ChatUtils, WelcomeItem, LoadingIndicator, the onboarding and settings content and others. I'll convert them the same way, keeping format arguments such as index + 1 and item.total in place. I still need to check that every chosen R.string name resolves to the text the old id showed. A UI test for the reader should confirm that the loading message appears while state is loading and when the story or chapter is missing.